In the Music model, the field mapped to the JSON key "owner_id" is named owner_nickname. That clashes in meaning with the separate ownerNickname field and makes the owner ID easy to confuse with the nickname. The owner ID needs a clearly named field so readers and toString output stay unambiguous.

Today Music maps "owner_id" through @SerializedName onto a private String called owner_nickname. A few lines later there is also ownerNickname, which holds the real nickname. Deserialization works, because Gson goes by the annotation. But the Java name says "nickname" while the value is an ID. toString prints owner_id from owner_nickname and owner_nickname from ownerNickname, which is hard to read and easy to get wrong on later edits. The Author model had the same kind of scrambled field names, so this looks like sloppy naming in the generated models and not a mapping error.

I'll rename the field to ownerId. That matches the camelCase style of isRestricted, secUid and the other fields. I'll keep the "owner_id" annotation so the JSON contract doesn't change, and update the toString reference. Any getter or other code that touches owner_nickname in this class still needs a look and an update. A test should deserialize JSON with distinct owner_id and owner_nickname values and check that each lands in its own field and appears correctly in toString.